When a caller passes a modifier to BlueprintTabItem, for example a width, padding or test tag, that modifier also lands on the spacers beside the error dot and beside the counter chip. The gaps then come out wrong. Those spacers should always use the fixed s3 width and ignore the caller's modifier.

Inside BlueprintTabItem, two Spacers build their modifier from the function's `modifier` parameter rather than from a fresh `Modifier`. One sits after the error dot and one sits before the counter chip, which is drawn only when `counter` is not null or empty. So whatever the caller chains on (size, padding, background, semantics) is applied again to each spacer before `width(defaultDimension.s3)` is added. A caller-supplied fill or fixed size could stretch the spacer, and padding would widen the gap. It is the usual Compose mistake of reusing the parameter on a child.

The fix is to start both spacers from `Modifier`. The outer element should still be the only place the caller's modifier applies, but that needs a look. A test should pass a distinctive modifier, such as padding or a test tag, with the dot and counter both shown. It should then check that the spacer gap equals s3 and that the tag matches a single node.